On the signatures tab of the data viewer, a delete that fails partway leaves the list out of date: any signatures already removed still show until the screen is reopened. Separately, if the screen is rotated or left while a list load or a delete is still running, the late result can crash or act on a fragment that no longer has a view. Partial deletes should be reflected in the list, and results that arrive after the user has left should be quietly dropped.

The delete task catches an exception in its background work, sets deleted to 0, and calls cancel(true). That sends AsyncTask to onCancelled instead of onPostExecute. onCancelled only tidies up, so no reload happens. Rows deleted before the failure may already be committed, which leaves the list showing rows that are gone. I'll start a fresh GetListTask with SEARCHBY.ALL from onCancelled. That reloads from the database and avoids guessing what survived. The comment that says no reload happens has to change to match.

The other problem is lifecycle. GetListTask's onPostExecute calls getView().findViewById without checking, so it throws if the view was torn down during the query. I'll return early when getView() is null. For the delete task, onPostExecute builds a toast and reloads, so I'll return when getActivity() is null. The reload in onCancelled gets the same guard. progDialog.dismiss() and isRunning = false still run before those checks, so the state is always reset. The sibling tabs (hipaas, scripts, patients) have the same pattern and should get identical treatment. A test should rotate the viewer while a load and a delete are pending, run the held-back background work, and check that each tab's list is still intact afterward.